Saving a `data:` URL that has no `;base64` marker does not work. The payload is percent-encoded text, but the save path always treats it as base64, so something like `data:text/plain,Hello%2C%20world%21` comes out wrong or fails. Both forms of `data:` URL should save correctly.

Right now the parser builds a `DataUrl` with only the payload, MIME type and a UUID-based file name. The `;base64` flag the regex captures is dropped. Then `saveDataUri` always runs `Base64.Default.decode(dataUri.payload)` on whatever it writes through the MediaStore output stream. A percent-encoded payload such as `Hello%2C%20world%21` is not valid base64, so the download probably ends up Failed or writes garbage. I'll carry that flag on `DataUrl` as a `base64` boolean, set from whether `groups[6]` is non-empty. I'll also update the KDoc to say the payload is base64 or percent-encoded.

When writing, I'll branch. Base64 payloads decode as they do today. Otherwise I'll use `Uri.decode` and `toByteArray()`. That uses UTF-8 and leaves non-percent characters alone, which fits text payloads. Deciding at parse time keeps the writer from having to sniff the payload. Any other code that builds a `DataUrl` has to pass the new field, so I still need to check for such callers. The test should keep the existing base64 case and add a plain `data:text/plain,...` save that reaches Finished.